The keyboard's row height is fixed in code at one dp value, so it ignores the key-height dimension the app defines in its resources. It cannot vary by configuration and may drift from the rest of the UI. Rows should take their height from that resource, so the keyboard-size work builds on a consistent base.

Right now the KeyboardLayout constructor computes rowHeight as ROW_HEIGHT_DP (52) times the display density, then truncates it with an int cast. That number lives only in Java. Any resource-qualified value, or any other view that sizes keys from a dimension, can disagree with it. The keyboard-size popup work touches the same area, so I want one source of truth for the key height. I'll read R.dimen.default_key_height through getDimensionPixelSize. That handles density and configuration qualifiers for me.

getDimensionPixelSize rounds and keeps a non-zero value at least one pixel, where the old cast truncated. Row heights may therefore shift by a pixel on some densities, and tests that hard-code pixel heights need a look. I'm dropping the public ROW_HEIGHT_DP constant, so I still have to check for other users and confirm the dimen exists in every resource set. A test should pin the layout's row height to the resource value.